The codebase still carries explicit casts on the results of collection toArray calls, such as casting a typed array to Object[] or to its own element type. These casts are redundant now that the collections are generically typed. They clutter the code and probably draw compiler warnings. The goal is to remove them without changing behaviour.

In the viewpoint upgrade, three calls pass stakeholders.toArray(new ElementId[...]) or viewpointProperties.toArray(new ElementId[...]) to setProperty with an (Object[]) cast in front. Other classes do the same with casts to ComboItem[], TreeNode2[] and ModelContext[]. Because the collections are generic, toArray(T[]) already returns the right array type, so each cast does nothing. The (Object[]) case needs a closer look. An ElementId[] is already an Object[], so the cast only matters if setProperty is overloaded or takes varargs. In that case the cast might decide whether the array is spread out as the varargs or wrapped as a single element. I need to check setProperty's signature before I drop it.

The rule here is to drop the cast and keep the sized toArray argument. That keeps the change purely cosmetic, and switching to a zero-length array would be a separate style decision. The same cleanup applies to the other files in view. A test, or at least a compile with warnings enabled, should confirm that the same setProperty overload is still chosen and that the stored stakeholders and viewpointProperties arrays are unchanged.